Our resource version mapping gives wrong results when more than one mapper exists at a time. We build one mapper for the merged version and one for the real ROM version. The version, the target suffixes and the suffix patterns are shared across all mappers, so whichever mapper is built last decides what every mapper compares against. Switching one mapper to domestic patterns also changes the patterns of all the others. Each mapper should keep its own version, suffixes and pattern choice, so the merged and real-version lookups resolve resources independently and correctly.

In RomVersionResMap, sRomVersion, targetSuffix, styleTargetSuffix, romPattern and styleRomPattern, along with their pattern strings, are all static. The constructor writes sRomVersion from its romVersion argument. Its doc comment already admits that whichever instance is built last sets the suffix both instances compare against. setDemesticPattern swaps only these patterns, and its doc says the swap reaches every instance while mIsDemesticPattern stays per instance. So one instance's flag can disagree with the patterns it actually uses. That mismatch is the bug. The shared static state is the cause, not the matching logic.

The fix I want is to make those fields instance fields. The initializers that pick the vos or rom pattern through ReflectUtils2.isVos() then run per instance, which is a small cost. I could instead keep the statics and rebuild them before each lookup. That would still race between instances and would be fragile. I keep the domestic pattern strings and compiled patterns static on purpose. They never change, so sharing them is harmless. sPackageName also stays static, because it is unrelated to the version. The s prefix on sRomVersion becomes misleading, but renaming it means touching every use. I leave the names alone and fix the doc comments on the constructor and on setDemesticPattern so they describe per-instance state. Any static method in the class that reads these fields would stop compiling. I still need to check that none do, and that no other code reaches the fields through the class.

Edge cases: on vos the version is still capped at 7 inside the constructor, now per instance. Calling setDemesticPattern on one instance must leave the other's patterns untouched. A test should build two instances with different versions in either order and check that each maps names to its own suffix. It should also flip the domestic pattern on one instance and confirm the other still matches with its original pattern.